The sticker adapter reaches the image-loading library through short, unclear names: single-letter classes, builder calls such as G, C, E, v, w, y and t, and listener callbacks named a, b, c and d. Nobody can tell from reading it which placeholder is used when, which caches are on, or which callback hides the progress bar. The sibling adapters have the same problem. I want this adapter to use the library's documented class and method names, with exactly the same loading behaviour, so it stays readable and maintainable.

Today StickerAdapter builds its display options through c.b. It passes app.getPlaceholderDrawable() to G, C and E, passes true to v, w and y, and passes Bitmap.Config.RGB_565 to t. It finalises the options with u() and gets the loader from d_2.j(). In onBindViewHolder it calls imageLoader.f with the sticker's description, the image view, the options and an anonymous listener of type a. That listener has four callbacks. Callback b shows the progress bar and records a state. Callback a hides the bar and writes 0 into loadingStates. Callbacks c and d show the bar and write 1. None of these names says what it does.

These are Universal Image Loader's builder, loader and listener, so I can map each call to its documented counterpart. I take the mapping from how the calls are used here and in the sibling adapters. G, C and E take drawables and become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The F, B and D calls in StickerListAdapter are the same three setters taking resource ids. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams. t becomes bitmapConfig and u() becomes build(). d_2.j() is ImageLoader.getInstance(), and f is displayImage. For the listener, b is onLoadingStarted and a is onLoadingComplete. c carries the failure reason, so it is onLoadingFailed with FailReason, and d is onLoadingCancelled.

I keep this to a pure rename. One option is to wrap the loader behind a small helper shared by all three adapters. Another is to switch to a different image library. Both would change more than the readability problem needs and make the edit hard to check. A one-to-one substitution keeps every argument, every visibility change and every loadingStates write exactly where it is. The only thing I have to get right is the mapping itself.

The mapping is where the risk sits. In this file all three placeholder setters get the same drawable, so swapping two of them would not change anything visible. That means I can't lean on the screen to confirm the order, and I have to get it right from the library's API. The callbacks are different. Putting a behaviour under the wrong callback name would, for example, leave the progress bar visible after a successful load. The @Override annotations help here: any name the listener interface doesn't declare fails to compile. The fixed 200-entry loadingStates array indexed by the bound position is a separate concern that deserves its own look. I'm not touching it in this pass.

TemplateAdapter and StickerListAdapter need the same treatment so the project uses one set of names. TemplateAdapter also uses a fade-in displayer, which maps to FadeInBitmapDisplayer with the same 400 value. I still need to check the build configuration, to make sure the library is a declared dependency under its published package. I also need to check whether any other class still uses the short names, such as wherever the loader is configured at startup.

The first check is a clean compile, since every override and builder call has to resolve against the real API. Beyond that, a test should bind a holder and drive each listener callback. It should confirm that the progress bar is visible after started, failed and cancelled, and gone after complete. It should also confirm that loadingStates holds 1 or 0 to match. A second assertion should confirm that the built options have both caches on, EXIF handling on, RGB_565 as the bitmap config, and the placeholder drawable for the loading, empty-URI and failure states.